On the film category list screen, the first page shows the category's ad videos. Pulling down to refresh, or scrolling to load more, swaps in data from a different request, so the list stops matching the chosen category. Refresh and load-more should fetch the same category list as the first load, and the refresh should end normally.

Right now the screen's first load calls ad_erji_list(), which the comments say goes through UserThread_01215. The onRefresh and onLoadMore listeners call Data2() instead, and that goes through UserThread_01152. So after a pull-down, the grid is filled from a different source than the one the user opened, and items like the category's own ad videos probably vanish. The fix is to have both listeners call ad_erji_list(). I would rather reuse the existing loader than try to make Data2 return the same content, because ad_erji_list already serves the first page and already works with pageno. Refresh still sets pageno to 1 before the call. Load-more still increments pageno first, and the handler then replaces it with the page number the reply reports.

I'll update the class Javadoc and the comment in onCreate so they no longer describe the mixed paths. It still needs a look whether Data2 is used anywhere else. I also need to check that ad_erji_list's handler finishes both refresh and load-more, and that it replaces the list on pageno 1 and appends otherwise. A test should open the screen from the category strip, for example "纪录片" under 微电影, and pull down. It should then check that the SmartRefreshLayout returns to RefreshState.None and that a category ad item is still listed.